The rewarded-video rule names its three ad-unit hooks as if they returned native-ad headline, body and call-to-action text. The shared base rule now expects primary, secondary and tertiary ad-unit IDs, which it tries in turn. The rewarded rule has to provide its IDs under those hooks so its loads fall back correctly again.

Today RewardedVideoAdsRule overrides getHeadlineTextId, getBodyTextId and getCallToActionTextId. Each returns getLocalizedString for the request with a fixed key, 7319, 7320 and a third key. These values are ad-unit IDs, not display text. The reworked AdsRule declares getPrimaryAdUnitId, getSecondaryAdUnitId and getTertiaryAdUnitId, so the old overrides no longer match anything. I keep the same bodies and keys and map them in order: headline becomes primary, body becomes secondary, call-to-action becomes tertiary. I could keep the old names and bridge them in VideoAdsRule, but that would keep the misleading native vocabulary on a video rule.

loadAdInternal tries secondary first, then primary, then tertiary, so key 7320 is now tried first. When there is no Application context, getLocalizedString returns an empty string, and the base skips that unit with "AdUnitId is empty". The comment above the overrides still talks about headline, body and call-to-action texts and probably should be reworded. A test should pin the order in which units are tried and the error passed when every ID is empty.